The home screen test only checks that the navigation drawer has 12 entries. It says nothing about whether each entry's icon can actually be seen. An icon can be missing, fully transparent, or tinted the same color as the drawer background, and the test still passes, while users see an empty slot beside the label. I want the test to fail whenever any of the 12 drawer icons draws nothing distinguishable from the drawer's background. That way, regressions in icon resources or tinting get caught before they ship.

Right now homeShowsTheRoleTilesAndTheDrawerStartsItsItems checks the role tiles, clicks the first tile, and asserts that the adapter behind lv_drawer_items reports 12 items. It then moves on to drawer(1) and the master sync progress. Nothing looks at the row views. Each row's icon is probably the left compound drawable of the TextView with id tv_imgae_template; the odd spelling is the existing id. A vector whose fill matches the drawer color, or an empty drawable, would satisfy the count check.

To catch that, I render each icon myself. For each of the 12 positions I inflate the row through the adapter's getView, take getCompoundDrawables()[0], and make an ARGB_8888 bitmap at the drawable's intrinsic size. I fill the bitmap with the drawer's background color and draw the icon over it. If any pixel differs from the background, the icon is visible. I read the background from the ListView's parent and cast it to ColorDrawable. That assumes the drawer container has a solid color background, and the cast will fail loudly if it doesn't, which is acceptable. Comparing against that real color, rather than only checking for non-transparent pixels, is what catches the same-color-as-background case.

By default Robolectric's legacy graphics don't really rasterize, so drawing to a Canvas would leave the bitmap unchanged and the check would be meaningless. I annotate this one test with @GraphicsMode(NATIVE) so the icons are actually drawn. I keep it at method level because the other tests don't need native graphics. This needs imports for Bitmap, Canvas, ColorDrawable, Drawable and GraphicsMode, plus whatever the stream check uses.

On edge cases: an icon with zero intrinsic width would make createBitmap throw. That is still a failure, which is what I want for a missing icon. The assertion message names the index so a failure points to the right row. The rest of the test, including drawer(1) and the sync wait, stays as it is.